Where the code reads beans out of columnsDocumentos in the credit-payment entry screen, it still casts them to beanCreditosAbonos by hand. The list is already typed, so the casts add nothing and make the code noisier. They should go, with no change in behaviour, the same as in the supplier-payment screen.

In CreditosAbonosNuevo, two places read from columnsDocumentos and cast the result to beanCreditosAbonos by hand. One is the table model's getValueAt, and the other is the loop that builds the far_operaciones_abonos inserts. The companion supplier screen has the same pattern in getValueAt, setValueAt, the far_operaciones_abonos insert loop, calcularSeleccion and txtMonto_keyReleased. For the cast to be removable, columnsDocumentos has to be declared as a list parameterised with beanCreditosAbonos. If the declaration is still raw, dropping the cast will not compile. So I need to check the field declaration, and probably fix it along with the other casts.

I'm removing the casts and relying on the generic type rather than wrapping them or suppressing warnings, because a typed list already makes the cast redundant. Nothing about how the code runs changes. The abono check, the SQL text and the column mapping all stay exactly as they are. A simple check is enough: the module compiles, and the table shows rows and saves payments the same way as before.